In the DogToothShowActivity layout code, the ring that marks each entry on the timeline is held in variables named as if it were the first of several numbered circles. Only one ring is built at this point, so the numbering misleads readers. Please give it plain names so the code reads accurately, with no change in behaviour.

Right now this block builds a 12 dp layout params object and sets its margins to centerX minus 5 dp and currentY minus 6 dp. It creates a DogToothCircleView, adds it to contentLayout and starts its animation. The locals are named circle1Params and circle1. That numbering hints that a circle2 or another sibling exists, and in this block there is just one ring, which sits just after the card's fadeSlideRight. The misleading name is the only problem here. The margins, size and animation call are all correct.

I am renaming the two locals to circleParams and circle and leaving every expression as it is, so layout and animation stay the same. Both variables are local to this block, so nothing outside it should break. I still need to check the rest of the method for any remaining reference to circle1 and for a later variable already called circle or circleParams in the same scope, since that would cause a redeclaration error. There is no new logic, so a compile and a quick visual check that the ring still lines up with the line's stroke is enough.